The mask tool editor code is cluttered with casts that do nothing. Every view lookup in the mask tool controller and the editor activity casts its result to the field's type, even though the lookup already returns the right type. The brush-radius arithmetic also casts to float where the expression is already float. These casts produce lint warnings, make the setup code harder to read and bury real problems among the noise. The code should compile cleanly without these warnings. Runtime behaviour must stay exactly the same: the same views are bound, brush strokes keep the same size at every zoom level, and the preview circle draws as it does today.

In `initViews`, every view is fetched with `activity.findViewById(...)` and then cast explicitly: `(ImageView)` for the tool buttons and the preview, `(SeekBar)` for the brush-size and speed bars, `(RelativeVisListener)` for the two sub-tool panels, `(RelativeLayout)` for `layseekbars`, and `(LinearLayout)` for `ll1` through `ll8`. The editor activity does the same for `canvasHost`, `toolPreview` and `btSpeed`. Its `maskOptionsView` line already has no cast, so the uncast form is already used in this codebase.

The cause is that `findViewById` is generic on newer platform levels, so its return type is inferred from the field being assigned. Each explicit cast is therefore redundant, and lint reports every one. I need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile, and this whole cleanup would wait for an SDK bump.

Dropping the casts does not change runtime behaviour. The compiler still inserts the checked cast to the declared field type. A layout whose view is the wrong class fails with the same ClassCastException as before, at the same line. The only thing I need to check is the declared type of each field, because inference now follows the field rather than the cast. For `brushSizePanel` and `speedPanel`, the field types decide whether `setVisibility` and `setLayoutParams` still resolve. If a field were declared as a plain `View`, the inferred type would be wider than the old cast, so I will look at the declarations before touching the lines.

The float casts on `getBrushRadius()` are a separate case. In the stamp code, `radius` and `r` are computed as `owner.getBrushRadius() * (1f / scale)`. The `1f` makes the product float whatever the radius type is, so the cast is redundant there. In the cursor drawing, `getBrushRadius() / scale` is less obvious. If both operands were ints, removing `(float)` would turn the division into an integer division and shrink the circle in steps. I will check that either `getBrushRadius` returns float or `scale` is a float field before removing that cast. Lint probably flagged it as redundant only because the expression is already float, but I want to confirm that rather than assume it.

I am choosing plain removal rather than wrapping lookups in a typed helper or adding suppress annotations. The language already does the typing, and the activity already uses this form. A helper would add indirection for no gain, and suppressions would keep the clutter. I am leaving the `@SuppressLint("WrongConstant")` on `initViews` alone, since it concerns something else. The comments about the DST_OUT, DST_IN and CLEAR stamp modes and the xfermode resets in `eraseAt` and `keepAt` also stay, because none of that logic changes.

For verification, a clean build with no new lint warnings is the main check. A smoke test should attach the controller to the editor activity and run `initViews` without a ClassCastException. It should also check that `btDelete` starts INVISIBLE and `speedPanel` starts GONE. For the brush maths, a test should pin the comment's example: radius 20 at scale 2 stamps 10 bitmap pixels in both the add and erase paths. A second test should confirm that the cursor circle radius at a non-integer scale still comes out as a fraction rather than a truncated value.